On the screen where a user picks a report type, tapping a plugin entry is supposed to open that plugin's mobile page. When no schedule exists yet, this does not happen. That applies both to a plugin assigned through the schedule settings and to one reached through the full plugin list. Users should be able to open a plugin's page straight from this screen, for example to plan a visit before any schedule has been created.

SelectReportTypeActivity lists the entries from the scheduleSettings factors. Factors of type "p" are plugins with an entranceName and a mobileUrl, and the screen also reaches installed plugins through the full plugin list. My guess is that the plugin-click path assumes a schedule object is present, perhaps to pull an id or build parameters from it. When the screen opens with only templateType=visit, that assumption fails, so the click either does nothing or breaks. I still need to check exactly where the schedule gets dereferenced. Whatever the cause, I want the plugin-opening code to build the URL from the plugin alone when no schedule exists, rather than blocking the entry in the list. Blocking it would hide the feature, which is the opposite of what is wanted.

Both entry paths should come out with the same result: a web page opened with the plugin's mobileUrl plus "?ft=2" in the "url" extra. That points to one shared routine for the assigned case and the installed case. I have not confirmed how an existing query string should be joined, so I will keep the appending simple and check it. The tests drive the app through the login steps, open the screen without a schedule, and click either "Plan visit" or the "quanbuchajiangongneng" list followed by "chajian_Visit Planner". Each test pins the exact resulting URL on the top activity.